The static code sets in HttpSchemeParser, primaryCodes and secondaryCodes, are built through the project's own ArrayConversions helper. Several classes now build such constant sets from literal arrays the same way. The wanted outcome is one standard way to do this across the codebase, with no duplicate in-house helper.

At present HttpSchemeParser builds primaryCodes from the Integer array -100, -101, -102 and -103, and secondaryCodes from -10 and -110, by calling ArrayConversions.toSet. The class already imports kotlin.text.StringsKt, so the Kotlin standard library is on hand. ArraysKt.toSet does the same conversion, so I am moving this class to it together with DataItemStyles, PreviewPreferenceKeys, UsbNameMatcher, AudioDeviceMatcher and PlaybackCompatibility. Keeping the in-house helper for a few callers would leave two conversion paths to maintain. The change here is just an import of kotlin.collections.ArraysKt and two call-site swaps. Nothing in parseScheme changes.

One point needs care. Both fields are typed as a raw Set, which does not by itself limit callers to membership checks. Whether any caller relies on ordering or mutability of the returned set still needs a look. Once nothing references ArrayConversions.toSet, it can probably be removed. A test should pin down that each set contains exactly its listed codes, for example that primaryCodes contains -100 and not -10.